The winnings screen test, like the single bet placement test, sets up its logged-in user and reads its dependencies in its own way. It builds a full User with a protected name and email by hand and pushes it into the session manager. It reads repositories by reflecting into the Dagger component's provider fields through a local helper. The test also relies on a server helper that may not reach the services built at application start. The test should use the same shared screen test helpers as the other tests, so that this setup lives in one place and stays easier to read.

Today WinningsActivityTest calls serveAuthenticatedClient to answer the last-winnings and acknowledge requests. It then defines a local provided function that reflects into a named Provider field of the app component. Through it, the test pulls out WinningsRepository and SessionManager and sets a UserSession built from a User with ProtectedPropertyJson values and RegisterCode.OK. The single bet placement test repeats the same reflection helper and the same session construction. That duplication is the problem. Any change to how a logged-in user is modelled has to be copied into each test, and each test has to know Dagger's generated field names by heart.

The screens package already offers serveFrontApi, serveStartedServices, bound and logIn. Per its doc comment, serveStartedServices sends the answers into the application's authenticated OkHttpClient as well. That client is held by the services built at start, such as the betting, front and Kong Retrofits, missions, winnings and the slip. So I replace serveAuthenticatedClient with serveFrontApi followed by serveStartedServices. That keeps the winnings repository, which is created at start, talking to the fake server. I replace the local reflection with bound("winningsRepositoryProvider") and the hand-built session with logIn(). The imports of SessionManager, User, ProtectedPropertyJson, Provider, RegisterCode and UserSession then go away.

Order matters. serveStartedServices depends on serveFrontApi having run first, and logIn has to happen before the lifecycle observer's onStart so the winnings load sees a session. I keep that sequence. serveFrontApi records requests into a list that is read on the test thread. The services can write to it from other threads, so the list should be synchronized. The test should still check that the winnings total is loaded and shown on the crack screen, and that closing the screen sends the acknowledge request.